The callback that runs after a user joins a party no longer compiles against the current MainTabConfigManager, RoomListRedHelper and user-info classes. It refers to member names those objects do not seem to expose, and the profile map it builds cannot hold null values. The join flow must build again and keep its behaviour: send the profile message, set the room-list red-dot state when the new main bar is off, and flag the main-tab manager before refreshing its tabs.

Right now the callback reads MainTabConfigManager.isEnabled, and on the red-dot helper it sets enteredParty and calls refresh() and updateRedDot(). It also sets MainTabConfigManager.inEvbeRo and reads state.userInfo.virtualLite as a property. These look like guessed names that do not match the real declarations. As far as I can tell the manager exposes enabled and a scene flag, isInRtcScene. The odd inEvbeRo flag, whose name is unclear, belongs on RoomListRedHelper, together with register() and showRedPoint(). So I'll point each call at the member that actually exists rather than add alias members on those objects. Aliases would leave two names for one piece of state. I still need to confirm that register() and showRedPoint("cold_start", false) do what the old refresh and updateRedDot were meant to do.

The profile map is typed HashMap<String, Any>, but toJson2 and the avatar value can probably be null, so it becomes HashMap<String, Any?>. getVirtualLite() is called as a method, probably because it is declared as a function and not a property. I should check that the message serializer accepts null entries. This belongs with related fixes elsewhere, such as the nullable error in MemberActionCallback.onFail. A test should pin down that joining with the new main bar off sets the red-dot flag and calls showRedPoint once with "cold_start" and false. It should also check that isInRtcScene is true before refreshTabState runs.